The video book item view holder in Kotlin still reaches into its data object through Java-style getter calls such as getItemDataInfo() and getImageUrl(). It should read those values with Kotlin property syntax, matching the rest of the codebase. Behaviour must stay the same.

MotorVideoBookItemWidgetViewHolder uses the data item in three places, all through explicit getters. The click listener passes getItemDataInfo() and adapterPosition to onItemClick. The bind step calls getItemDataInfo() twice, to check and parse duration. The cover load calls getImageUrl() for videoSubCover, with video_bg_2 as the placeholder. These getters probably come from a Java class, or from a class that now exposes plain properties. Either way, Kotlin lets me use itemDataInfo and imageUrl directly. The other holder that I am touching in the same sweep moves from getImageInfo() to imageInfo in the same way.

This is a syntax change only. It compiles to the same getter calls, so the null handling stays as it is: the `?: "0"` fallback and the TextUtils.isEmpty check. A heavier refactor, such as caching itemDataInfo in a local, is not needed here. A check of the row should confirm three things: the duration still formats, an empty duration still shows blank, and a click still reports the right item and position.